The mail view model no longer compiles. The class now declares two companion objects, and its import list has a conflicting or duplicate entry for `MailApp`. This blocks the whole app build. I want the class building again with one companion object.

The settings key names `KEY_ADVANCED_APPEARANCE`, `KEY_PREVIEW_MAX_LINES`, `KEY_AUTOLOAD_EMBEDDED` and `KEY_AUTOLOAD_EXTERNAL` must stay reachable on the companion. Their stored string values must not change. Otherwise, settings that users already saved for their accounts (list appearance, preview lines, image autoload) would silently reset to their defaults.

Today `MailViewModel` has a companion object holding `PARAM_AUTO_LOAD_EXTERNAL_IMAGES`, `PARAM_AUTO_LOAD_EMBEDDED_IMAGES`, `IMAGE_PREFS` and `IMG_PATTERN`. After it comes a block of per-account settings code with a second `companion object` for the four setting keys. That block has a private `settingsKey` helper, the `isAdvancedAppearance` property, `previewMaxLines` with `setPreviewMaxLines`, and the two `globalAutoLoad…Images` functions. Kotlin allows only one companion per class, so this cannot compile. The `MailApp` import from the `app` package also collides with how `MailApp` is resolved in this file. It is probably imported elsewhere in the list already, but I still need to confirm which import the file relies on.

The clean fix is a single companion object. I'll move the four keys into the existing one. I won't keep the second companion and just rename it, because callers refer to these constants as `MailViewModel.KEY_…`, and a renamed named object would change that path.

The values must match the old literals exactly. I'll write the two autoload keys as "@" plus the matching `PARAM_AUTO_LOAD_…` constant. That yields "@EmailSettingsFragment_Autoload_embedded_images" and "@EmailSettingsFragment_Autoload_external_images", the same strings as before, and ties them to the params so they can't drift. "@advanced_appearance" and "@email_preview_max_lines" stay as literals.

For the settings accessors, I'm taking them out of this view model rather than reconciling them with the rest of the file. That block reached for `MailApp.getInstance().accountRepository` and `prefs` directly, bypassing the injected setup. It is also what dragged in the second companion. Dropping it means every caller of these members has to be checked:
- `isAdvancedAppearance`
- `previewMaxLines`
- `setPreviewMaxLines`
- `globalAutoLoadEmbeddedImages`
- `globalAutoLoadExternalImages`

Each caller has to move to whatever in the project reads these per-account prefs. I still need to look at where that lives. Whatever it is must keep the same defaults the old accessors used: advanced appearance on, preview of 1 line, embedded images on, external images off. It must also return those defaults when no account is selected.

While here, I'll give `imagePrefs()` an explicit `android.content.SharedPreferences` return type. That pins its type down regardless of how `MailApp` resolves after the import cleanup. Its callers `getUserClickedOnShowExternalImages` and the image key helpers keep the same behaviour. `imageKey` is unchanged and still builds its key from `selectedAccount?.mailMd5`, the kind, folder and uid.

The related files in this pass are also being tidied and untangled:
- the destinations class drops duplicate `NewFax`/`NewSms` declarations and a repeated `StorageFolderObject` import;
- the postcard fragment switches to the explicit Hilt base form;
- the args import list gets de-duplicated.

So a compile-clean tree is the immediate goal. I should build the whole module afterwards, not just this file.

For tests, I'd pin the four key constants to their exact string values, since a mismatch would orphan stored preferences without any error. I'd also add a check that the image-prefs path still reads `false` for an untouched header. Beyond that, a successful module build is the main proof.